When a touch gesture in the touch layout is cancelled instead of ending with a lifted finger, for example because a parent view intercepts it, the layout never finishes the gesture. Any cancelled gesture should end cleanly, the same way a normal release does.

Right now onTouch first hands the event to gestureDetector. If the detector does not consume it, the code checks whether the masked action is ACTION_UP and, if so, calls onGestureEnd before returning false. ACTION_CANCEL falls through untouched. So when the system cancels a touch stream, for instance because an ancestor intercepts it, onGestureEnd is never reached, and whatever state it resets probably stays stuck as if a finger were still down.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same branch, since both mean the gesture is over. I'm keeping it in the not-consumed path. If the detector does consume a cancel, onGestureEnd still won't run, and that is worth a look. I also want to check whether onGestureEnd is safe to call when no gesture was under way. A test should send a down, then a cancel, and check that onGestureEnd runs just as it does after an up.